The Smart-family EQ preset test (smartFamilyEqAndEffects, for a "G0 Pro") switches the preset to "Strumming" with a direct tap. That skips the real touch path a user's finger goes through. The test should press the control the way a finger does, so it checks the actual user interaction.

Right now smartFamilyEqAndEffects connects a "G0 Pro". It reads GET_EQ_PRESET_MODE under PERSET_CONFIG and expects 1. Then it drives the UI with app.step("tap:Strumming") and expects the mode to become 3. A "tap" step probably fires the click programmatically, so the view's touch handling never runs. A control that reacts to touch events, or is hidden or covered, could still pass. The doc comment calls this the J35 home controls, which should be exercised as a user would.

The fix is to use the "touch:" step form instead. I assume the harness already supports it and that it dispatches real down/up events at the view's location; I should confirm that in the step parser. The assertions stay the same: 1 before and 3 after, so the test still checks the device-side effect and not just the UI. I'll update the doc comment to say "by finger" so the intent is clear. Other tests that use "tap:" may deserve the same change, but that needs a separate look.